TimedDialog no longer compiles against the widget base class and listener types, which have moved to new method and interface names. It still overrides onKey and tick and stores a TimeoutListener, so the overrides don't line up and the timeout callback type doesn't match. The dialog should fit the current API so key handling, timeout checks and timeout callbacks keep working.

Right now TimedDialog overrides onKey and tick and calls super.onKey and super.tick. Its timeout callback field and setTimeoutListener both use TimeoutListener. Other widgets such as SelectMenu and LevelGrid are moving to handleKey. The base Widget probably renamed its per-frame hook to update, so these old overrides would either fail to compile or quietly stop being called. I rename the key override to handleKey and the frame hook to update, keeping both bodies as they are. The key path still dismisses on keycode -7 when closeOnKey is set and nothing else consumed the key. The frame path still checks elapsed time against timeoutMs and then calls the super implementation last.

For the listener I switch the field and setter to ItemListener. I keep the existing onTimeout(this, timeoutMs / 1000) call, but I still need to check that ItemListener actually declares a method with that signature. Callers of setTimeoutListener will have to pass an ItemListener, so they need a look too. A test should check that a dialog with closeOnKey dismisses on -7 through handleKey, and that update fires the listener once timeoutMs has passed.